The banner loader tasks on the FIPE year/trims and categories screens build their ad view before the background work starts and keep a strong reference to it until the task finishes. That view, and through it the activity, can stay alive while the request is still being built. A view is also created when no banner will ever be shown. The ad view should be created only once a request exists and the screen is still there, on the main thread, just before it is attached. The Kotlin and Java versions should behave the same way.

Right now the task in FipeYearTrimsKotlinFragment overrides onPreExecute. There it calls PublisherAdUtil.createAdView with the FIPE_SEARCH_TRIMS type and MINI_1 div id. It stores the result in createdAdView, which is a strong field, and also in adViewReference, which replaces the weak reference to the adView passed in. onPostExecute then reads adViewReference. The activity and the frame are held only weakly on purpose. The strong createdAdView field undoes that: a View holds its context, so the activity is probably kept alive for the whole doInBackground step. The view is also built even when doInBackground returns a null request because the activity went away.

I'm dropping onPreExecute, adViewReference and createdAdView. onPostExecute will read the activity from activityReference and require it to be non-null, together with the request and the frame. Only then does it create the ad view, as a local, with the same arguments, and run the existing loadAd, detach and addView steps. I'm not keeping a weak reference to a pre-built view. Once nothing holds it strongly it could be collected before onPostExecute, and the banner would silently go missing. Creating the view late avoids both problems. The adView constructor parameter becomes unused, but I keep it so callers don't change.

The sibling tasks in FipeCategoriesKotlinFragment, FipeYearTrimsFragment and FipeCategoriesFragment get the same treatment. The comments in runAdAsync and in the class docs have to stop saying the view is made in onPreExecute. A test should pin down three cases. With a null request or a cleared activity, no view is created or attached. With a live activity and frame, the frame receives a freshly created view rather than the one passed to the constructor.